Several files import kotlin.Pair under an alias, usually Pair2 and in one place StringPair. That hides the standard type behind a name that suggests a custom class and makes signatures harder to read. The wish is for plain Pair everywhere, with no change in behaviour.

In CandidateSelector the constructor takes use as a suspend function over a List of Pair2<C, K>. In the loop, each chosen index is mapped to a Pair2 built from the candidate and its cast result. Pair2 is only an alias for kotlin.Pair, so nothing in behaviour depends on the name. It just makes readers wonder whether a separate tuple type exists. The same alias shows up in PlaySongsCoroutine, CancellableExecution, addUser, MultiCaseInvoker and SearchRepository. RequestFetchCoroutine uses the alias StringPair, which is misleading there because the pair is Int and String.

I'll import kotlin.Pair directly and rename every use in the type signatures and constructor calls. Pair is already visible by default in Kotlin, so the explicit import is probably redundant. I'll keep it anyway for now. I still need to check whether any of these files declares its own Pair or imports another one, because that would now clash. Callers passing lambdas to use see the same type. A compile is the real test, along with a search for any Pair2 or StringPair left behind.